In the confirm handler of the distinguish screen, the local names mislead readers. The crop-save result is called "bool", and the JSON identifying the client platform and device is called "lexingLocation", though it has nothing to do with location. The names should say what the values hold, and behaviour should stay the same.

When the confirm button is clicked, the handler calls saveCropPicture on photocropDist and stores the result in a variable named bool. Only if that is true does it show the animation, clear isCancel, build a JSON string holding "lexing-ua-platform" set to android and "lexing_ua_uuid" set to the device's unique id, and pass it with the cropped file to onSearchPicture. That string describes the client, a user-agent payload. The name lexingLocation suggests a geographic location, and bool says nothing about what was checked.

I'm renaming them to saved and userAgent. Both are locals used only inside this click listener, so no other code needs to change. I'm leaving the JSON content, the key spellings and the onSearchPicture call untouched. Whether the ViewModel's parameter has a similarly misleading name still needs a look, but I won't change it here. A test, if any, should confirm that the same string and file still reach onSearchPicture only after a successful save.